BaseTalkTopbar and other custom views and dialogs in the app use annotations called `@ae` and `@ad`, imported from `android.support.annotation`. What these names mean is unclear. They should use the standard nullability annotation names, so the code reads clearly and tools that check nullness recognise it.

Today BaseTalkTopbar imports `android.support.annotation.ae` and puts `@ae` on the `AttributeSet attrs` parameter of its two-argument and three-argument constructors. It is unclear what `ae` means. From its placement, on an attrs value that the one-argument constructor passes as null to init, it almost certainly means nullable. So I replace the import with `android.support.annotation.Nullable` and put `@Nullable` on both parameters. The constructor bodies and the init calls stay as they are.

The same odd names appear in several other view, dialog and fragment classes, so I rename them all in one pass for consistency: `@ae` becomes `@Nullable` and `@ad` becomes `@NonNull`. Some other classes may still use these annotations, and I still need to check for them. Nothing changes at runtime, because these annotations only mark intent. The real check is that the project compiles against the support annotations library and that lint reads the new names as nullness hints.